When the own-aircraft tracker shuts down, it removes the pilot aircraft and RC controller markers from the map but leaves each aircraft's camera field-of-view cone behind. The cone should go away along with its aircraft on shutdown, just as it already does on expiry.

Shutdown first clears pending handler messages so that no publish can recreate a marker. It then walks pilotAircraft and rcControllers, calls mapGroup.g on each marker, and clears the maps. The cone is a separate map item, looked up by the marker UID plus "-fov". Removing the marker does nothing to the cone, so the cone stays on the map with no owner. The comment I'm adding says expiry already removes the cone, so I'll do it the same way: look up the cone with mapView.a, and if it exists, call removeFromGroup. This goes in the pilotAircraft loop only, because the cone is tied to the aircraft. The null check handles aircraft that never reported gimbal data.

The bridge test should publish OSD that includes gimbal yaw and pitch. It should assert that the "-fov" item exists, then call shutdown and assert that both the marker and the cone are gone. For the mapView lookup to find these items, the group probably needs to be attached to the root group.